The profile tests only check that uploading or removing an avatar updates the profile flag and the stored URL. Nothing checks that the avatar view actually shows a picture afterwards, or goes back to initials once the avatar is removed. The home screen's fleet and sponsor logos have the same gap. A broken image load would therefore pass unnoticed. The tests should confirm that the picture really appears on the edit screen and on the profile screen after an upload, and that it is gone after removal.

Today EditProfileTest stops at the model. After a crop and upload it asserts that isHasAvatar is true and that getAvatarUrl matches the "user_avatar_url" preference. After removal it asserts the flag is false. The image never has to load under Robolectric, for two reasons. User hard-codes the storage address in getAvatarUrl and the fleet logo methods, so the test backend can't serve the images. And Fresco needs Android's native libraries, which the host can't load. So the supporting work sits elsewhere. User reads its storage address from a beldevia.storage system property, with the current address as the default. AppTestCase re-initialises Fresco with BUFFER_MEMORY chunks and the Java transcoder.

In this test, I need to know whether the avatar view holds a loaded image. The view is reached as a plain View, edit.avatar or R.id.profile_avatar, and is probably not a SimpleDraweeView, since HomeTest casts its logos to one and this test doesn't. So I read its private mDraweeHolder through ReflectionHelpers and ask the GenericDraweeHierarchy hasImage(). That distinguishes a real picture from the initials placeholder without caring about the bitmap contents. I wrap this in a small helper and use it everywhere.

Loading is asynchronous, so after an upload I await showsPicture rather than asserting it once. For the camera path I also open the profile screen through the drawer and await the picture there, which pins down that the new URL reaches another screen too. After removal I assert showsPicture is false right after the "Removed" toast. That assumes the view resets synchronously, which I should confirm doesn't flake.